Several places in the Tasker plugin code use throwaway local names such as `bbd`, `c`, and `string`. These give no hint of what the values hold, which makes the bundle-building and source-selection logic hard to follow. Rename these locals to say what they contain, with no change in behavior.

In QueryReceiver.buildResultBundle, the local Bundle is called `bbd`. It collects the query variables: for each pair of `ConditionBroadcaster.swatchKeys`, it copies the values from `conditionBundle` into the matching `queryKeys` slots. The name says nothing about that. I'll call it `variables`, since that is what the bundle hands back to the host. The same opaque names show up in ConditionBroadcaster, where `bbd` becomes `colorBundle` and `c` becomes `swatchIndex`. They also show up in EditActivity, where `color` and `string` both hold the selected source label, so both become `source`.

This is purely a rename. The loop still advances `i` twice per pass, and the key and index pairing stays exactly as it is. The same keys are written with the same values, so no behavior changes. Existing tests should keep passing unchanged. A useful check is that the returned bundle still maps each query key to its paired swatch value.